Several places in the app carry small readability clutter: a local variable that exists only to be returned, misleading local names, and redundant casts. The wanted outcome is the same behaviour with clearer code, so readers aren't misled when they maintain these classes.

In CalendarUtils, the method that moves the calendar forward by (8 - currentWeekday()) % 7 + 1 days builds a CalendarDate into a local named date and then returns it on the next line. The variable adds nothing: it has no other use, and no check runs between building it and returning it. I'll return the new CalendarDate directly. The year, the month + 1 conversion from the zero-based Calendar.MONTH, and the day of month stay exactly as they are, so the result doesn't change.

The same tidy-up runs across the other classes. I'm renaming misleading names, such as date for the month text in CalendarDate.toString, addresses for generic labels, and notesStore for a MessageHandler. I'm also dropping casts that setOnClickListener and removeActivity don't need, along with the ImageView imports that become unused. No behaviour changes. A test on the next-weekday calculation for a few known weekdays, plus one on the padded toString format, would confirm that the output stays the same.